Pressing back on the weather settings screen before any location is saved just pops the screen, or falls through to the activity's default back handling, and the user ends up with no weather location and no prompt. Back should instead ask how to choose one (zip, station's, device's), so weather always has a location.

Right now MainActivity.onBackPressed closes the navigation drawer if it is open. Otherwise it pops the fragment back stack when there are entries, and else runs the final fallback branch. Nothing looks at which fragment is in R.id.container, so leaving the weather settings with no WeatherLocation in Realm is silent. I want the settings fragment to own that decision. So I look up the current fragment by container id. When it is a WeatherSettingsFragment and realm.where(WeatherLocation.class) finds nothing, I call its onBackPressed, which shows the choice dialog.

The drawer check stays first, so an open drawer still just closes. Once a location exists, back behaves as before. WeatherSettingsFragment needs a public onBackPressed that opens the dialog; its handling of each choice still needs a look. A test should press back on the settings screen with no saved location, wait for a dialog, and tap a choice, as chooseFromDialog does.